The item-state enum used by item views is no longer reachable as a nested member of MyItemUI. It now stands on its own in the myitemui package, so the decompose screen stops compiling wherever it names the idle and focus states. The decompose layer should keep its current highlight and reset behaviour while referring to the state type where it now lives.

DecomposeLayer imports MyItemUI.UIState and uses it in three places. The reset loop puts any still-animating item back to idle and restores full icon opacity. The selection pass marks a matched, non-animating item as focus at half alpha, and sets an unmatched one to idle at full alpha. Those references break once the state type is no longer nested in MyItemUI. The other callers I'm touching (SwapFinishListener, the store listeners, GemSynthItemSelector, HeroItemSwapUI, HeroItemDragUI, MyItemUIGroup) all move to MyItemUI$UIState, so this file should follow the same convention rather than keep a nested-style import. The dollar-sign name is unusual, but it is a legal Java identifier, and consistency with the other callers matters more here.

I'll swap the import for MyItemUI$UIState and update the three uses. I'll keep the MyItemUI import, because the class still refers to MyItemUI elsewhere. The logic around isAnimating and the alpha values stays exactly as it is. Other files that still spell MyItemUI.UIState need a sweep. A check should confirm that the project builds, that a reset returns animating items to idle at alpha 1, and that selection only sets focus at 0.5 alpha on items that are not animating.